The outlet route model stores its schedule and power data under borrowed field names that mean something else. The on-side scene id goes into "weight", the off time into "description", max power into "timeout", total power into "speed", and the request mode into "steps". The class comment has to list a long table of aliases just so readers can follow the parsing code. I want the power detail handler, and the other handlers that fill a route, to set each value through an accessor named for what it holds. The stored values and the callback result must stay the same. This matters because the current names invite misuse and hide what the server sends.

The power detail handler reads the reply and writes each value into an `OutletRoute` through names that do not match its meaning. "max_power" goes into `setTimeout`, with a comment explaining the trick. Per-scene entries with action 1 go through `setWeight`, `setEnabled`, `setName` and `setMode`. Entries with any other action go through `setLevel`, `setLoop`, `setDescription` and `setPriority`. At the end the handler stores router power via `setRatio`, total via `setSpeed`, router status via `setCount` and the request mode via `setSteps`, and marks the route loaded with `setReversed(true)`. All of this works only because the model keeps an alias table that equates these names with the real fields.

I want the model to expose one honest name per field and drop the misleading aliases. `getSteps`/`setSteps` go away in favour of the route index, and the alias table in the class comment shrinks to the few genuine second names. I could have kept the aliases and only added comments, but the aliases are the problem: every caller has to know that `speed` means total power. So the handler should call `setOnId`, `setOnEnabled`, `setOnTime` and `setOnWeek` for action 1, and the matching off-side setters otherwise. It should use `set_max_power`, `set_power`, `set_power_total`, `setStatus`, `setRouteIndex` and `setLoaded`. The class comment's "route steps" becomes "route position", and the timeout comment goes away.

The values themselves must not move. The `(byte)` cast on "week" stays. `old_total` is still both stored and passed as the power argument to `onRouteResult`. `powers` can still be null when the body status isn't 1 or "list" is missing. `router_status` maps naturally onto status, which the model documents as the switch state. Because the aliases are being removed, every other caller breaks at compile time until it is converted. The door status callback needs the same on/off renames plus its addition fields, and the device route callback copies every field from the old route. Other screens probably use the old names too and still need a look.

A test should feed a sample power reply with one action-1 item and one other item. It should then assert that the on and off id, enabled, time and week hold the right values. It should also check max power, power, total, status, route index, the loaded flag and the power argument given to the callback.